The weather map screen still depends on in-house wrappers and unclearly named calls, while the surrounding weather code (the GPS service, the weather list screen and the weather activity) now uses the standard AndroidX APIs. Location permission checks go through a private helper, the floating save button is revealed through a method called `p()` whose meaning is unclear, and the map's theme lookup reads a theme object the rest of the code no longer uses. The screen should use the same standard calls as its neighbours and keep its current behaviour, so the weather feature stays consistent, builds cleanly and is easier to read.

Today the fragment checks location permissions in two places. The auto-update checkbox handler uses `PermissionHelper.checkSelfPermission`, testing coarse and fine location and, from API 29, background location too. The content refresh tests only coarse and fine, which decides whether the map card appears. When permission is granted, the handler saves `pref_weather_location_auto_update` and starts the location service through `UiUtils.startLocationService`. Otherwise it sets the preference to false, unchecks the box, stops the service through `UiUtils.stopLocationService`, and requests the permissions with request code 1. Unchecking the box also stops the service. After a location update, if the map card is visible, the save button is revealed by `saveButton.p()`, a name whose meaning is unclear. When the map is set up, the theme comes from `ThemeManager.getThemeInfo(getSharedPrefs()).miBandTheme`, and the switch on `theme.miBandThemeType.ordinal()` chooses between the default map and the custom style.

The neighbouring files have already moved over. The weather fragment and activity use `ContextCompat.checkSelfPermission`, and the GPS service builds its notification with `NotificationCompat.Builder`. This fragment is the one left behind, so I switch it to the same calls. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` comparison value, so every condition keeps its shape. The API 29 branch still asks for background location, and `updateContent` still checks only coarse and fine, as its comment says. That difference is deliberate and I keep it. `saveButton.p()` becomes `show()`, the real `FloatingActionButton` method, which plainly says what happens.

I could keep `PermissionHelper` and the `UiUtils` service methods and only tidy the names. But then this screen would stay the only weather code on a different permission path. A permission bug would have to be fixed in two places. The other files don't suggest any reason to keep the wrapper, so I drop it rather than add another layer.

For the location service, I route start and stop through `Units.start` and `Units.stop`, keeping the same three call sites with the application context. Whether `Units` keeps the service's foreground behaviour exactly as `UiUtils` had it still needs a look before I rely on it. On the theme side, I read `ThemeManager.getThemeInfo(...).name` as a `ThemeManager.ThemeName`. The switch still reads `miBandThemeType.ordinal()`, so I have to confirm that `ThemeName` carries that field with the same ordering. If it doesn't, the first and second positions would pick the wrong map style. I also add the `R` import explicitly, because the code refers to resources from the app package.

Some edge cases keep their current behaviour. `getActivity()` can be null if the fragment is detached while a checkbox callback or refresh is running. `ContextCompat` needs a non-null context, just as the old helper did, so this is no worse than before, but I keep it in mind. Denying permission must still leave both the preference and the checkbox off with the service stopped. On devices below API 29, background location must not be requested.

A test should pin down four things. First, with coarse and fine granted but background denied on API 29 and above, checking the box still leaves the setting false and triggers a request for all three permissions. Second, below API 29, only coarse and fine are requested. Third, among the location permissions, the map card's visibility depends only on coarse and fine. Fourth, the save button becomes visible after an update while the map card is shown, and each theme type still picks the same map style it does now.